The calendar screen's view model still tracks whether the month view is expanded. It exposes that as part of its UI state, lets screens toggle it, and persists it between visits through the calendar preferences object. The expand/collapse behaviour should be dropped. The calendar state should carry only the selected day, its header and its week, and selecting a day or tapping Today should update just those. This matters because the preferences object that stored the expanded flag is being emptied, so the view model must no longer rely on it.

Right now CalendarViewModel builds its initial state from calendarStateMapper.today() and calendarPrefs.calendarExpanded. Every createState call carries an expanded flag. DaySelected and TodayTapped read the current state just to keep that flag. ExpandChanged inverts it, writes the new value back to calendarPrefs.calendarExpanded and copies it into the state. CalendarPrefs is being reduced to a bare object with no properties, so the read in the initializer and the write in the ExpandChanged branch would both stop compiling. Keeping the feature would mean re-adding storage that is no longer wanted.

The fix is to remove the concept entirely rather than keep an in-memory expanded flag. Without persistence, a flag that resets on every visit would only be half a feature. So createState takes just the selected day. The expanded field leaves CalendarUiState, and ExpandChanged leaves CalendarAction. With no flag to carry over, handleAction no longer needs to read the current state. I'll keep the calendarPrefs constructor parameter, since the calendar module probably still injects the object, and I'll update the class comment to stop mentioning the expanded month.

Anything that reads uiState.expanded or sends ExpandChanged still needs a look. That probably includes a composable or fragment with a month toggle, and it has to be cleaned up too. The existing test that expanding is remembered for the next visit goes away. The remaining test should keep pinning down that the initial state uses today's date, the week and the header year title. A check that DaySelected and TodayTapped rebuild the week around the chosen day would also be reasonable.